The click listeners validate their captured targets through a parameter-check helper named checkParam. That name doesn't match how the rest of the codebase names null checks. The calls should use one clearer name saying what is checked: a non-null parameter. Behaviour must stay the same in every branch.

ContextMenuClickListener switches on kind. It casts target to MainActivity, History, ProductFormFragment or Dialog, and passes each to Checks.checkParam with the captured name "this$0" or "$dialog" before doing its work. That work is logging and showing an interstitial, calling onBackPressed, going back through the fragment's host activity, or dismissing a showing dialog. The only problem is the check's name. I am renaming every call site to Checks.checkNotNullParameter and keeping the arguments and the order of statements exactly as they are. I'm not inlining plain null checks, because that would scatter the convention again.

The same rename has to happen in the sibling listeners: FeedbackRatingListener, ClickDispatcher, DialogClickListener and SettingsClickListener. Some of them also use a bare checkNotNull, and those calls move to kotlin.jvm.internal.Intrinsics. This class has no such calls. Probably other files also call checkParam, so I still need a search for leftover callers. I also need to confirm that Checks actually exposes checkNotNullParameter with the same (Object, String) shape. A test should pin down that a null target still throws with the same parameter name, and that each branch still reaches its action.